The motor test's MOTOR_Data.log line is formatted with the device's default locale. On devices set to locales that use a comma decimal separator, the gravity values come out with commas, which corrupts the comma-separated record. The log must always use a dot decimal separator, whatever the language setting.

MotorService writes one line to data/log/MOTOR_Data.log. It holds the X, Y and Z delta averages as integers, then mGX, mGY and mGZ with "%.01f", then "P" or "F" depending on mIsPass. The fields are joined with commas. String.format without a locale uses the default locale. Under German or French, for example, "%.01f" writes "9,8" instead of "9.8". The line then has extra commas, so anything that splits it on commas reads the wrong fields. The integer fields could also pick up locale digits in some locales.

I'll pass Locale.US explicitly to this String.format call. That keeps the format string and the field order as they are, and it only needs a java.util.Locale import. I could swap the separator or hand-format the floats, but that would change the file's layout for whoever reads it. Other String.format calls in the service probably deserve a check too. A test should set the default locale to Locale.GERMANY and confirm the line still has exactly seven comma-separated fields, with dot decimals.